In this module, calls that pass frame locals to Python globals or Java methods (giveExecPerm, writeScrLog, edmOptionPane, clearStatLine, prepareStatement, getColumnTypeName, getColumnName and others) wrap each frame.getlocal(...) argument in an explicit (PyObject) cast. Elsewhere in the same code the same values are passed with no cast, so the file is noisy and inconsistent. I want these needless casts on frame locals gone, matching the cleanup going on in sibling modules, with no change in runtime behaviour, in which overloads are picked, or in the script, SQL and logging flow.

Right now the report and script routine passes frame.getlocal(n) results through a (PyObject) cast before handing them on. This happens in the giveExecPerm and writeScrLog calls, the edmOptionPane error dialog when getConnection returns -1, prepareStatement on the connection, the getColumnTypeName and getColumnName metadata lookups, the getString and getLong reads inside the row loop, and clearStatLine on the exit paths that reset the cursor. The same method also uses getlocal values with no cast at all, in places like return frame.getlocal(15), frame.setlocal(14, frame.getlocal(14)._add(_4)) and frame.getlocal(16).invoke("append", ...). That strongly suggests getlocal already returns PyObject, so casting its result to PyObject does nothing and only makes the longer lines harder to read.

The first thing I want to be sure of is that dropping the cast cannot change which method gets called. Overload resolution in Java depends on the static type of each argument. If getlocal is declared to return PyObject, the static type is PyObject whether or not the cast is there, so __call__(PyObject, PyObject), __call__(PyObject) and invoke(String, PyObject) resolve exactly as they do now. I'll confirm the declared return type of getlocal before I edit, because that one fact is what makes the whole change neutral. If it returned some narrower type, a cast could be steering overload choice and would have to stay.

I am keeping the scope to casts that sit directly on getlocal. Some arguments cast the result of __getattr__ or invoke, such as the (PyObject) on edmErrors.edm3020, on the getMessage result in the SQLException handler, and on the first argument of giveExecPerm and writeScrLog. I leave those alone this time. A pass over a single, clearly defined pattern is easy to review and easy to check against the rule that "the argument is a frame local". Mixing in other expression forms would need each return type checked one by one. The Cursor(...DEFAULT_CURSOR) cast stays as it is for the same reason.

A few spots need care. Some calls mix the two forms, like edmOptionPane(getlocal(3), (PyObject)edmErrors.edm3020) and writeScrLog(getlocal(3), (PyObject)getlocal(26).invoke("getMessage")). There only the getlocal side loses its cast and the second argument stays as written. In the nested reads, such as getString(getColumnName(getlocal(14))), only the innermost cast goes, and the nesting and argument order stay the same. The comments about Windows NT, the -1 from getConnection, and the getLong choice for Integer columns describe behaviour that does not change, so they stay.

The same tidy-up is under way in other modules. srmRestore drops the same kind of casts around removeElementAt, addElement and append, and edmWizard drops three on __setitem__ indexes. edmWizard and dbTabSpcPanel also swap some Py.newInteger calls for shared ZERO, ONE and TWO constants. That integer work is separate and not needed in this file, which uses its own constants like _1 and _4. I'll still grep this file for any remaining (PyObject)frame.getlocal so the pattern is gone everywhere here, not just in the hunks I touch first.

There is no new logic to test. The check that matters is that the module still compiles cleanly. A run through the script path should still log each line via writeScrLog and call giveExecPerm. The report path should still prepare and run the query, build the column type and name lists, read the values, and reset the cursor and status line on success and on SQLException. Any existing test that covers these paths should pass without changes.